The tests for the "Mine" area stop short. The profile page test only checks that counts and the works, collection and like lists load. It never checks that tapping a row, a header button or the share button does anything. Editing the profile has no test at all: name, gender, birthday, region, introduction, avatar and background image. A broken save or a wrong screen being opened would go unnoticed. I want tests that drive these flows the way a user does. They should confirm that each tap reaches the right screen, that every edit reaches the backend, and that the saved values show up again afterwards.

Right now the profile-page test logs in, opens the main screen and checks the fans, focus and like counts. It then pages through the ViewPager2 and waits until `personal_works_recycler` has 2 rows, `personal_collection_recycler` has 1 and `personal_like_recycler` has 1. That shows the data arrives but says nothing about what happens on a tap. Nothing exercises the edit-profile screens and their round trip to the server.

For navigation I'll stay with Robolectric and assert on `shadowOf(activity).getNextStartedActivity()`, comparing its component class name. A small `opens` helper and an `item` helper that pulls the item view for an adapter position keep the test compact.

Some taps need care. The first works row seems to be a draft-box entry whose clickable part is its first child, so I click child 0 and expect `DraftBoxActivity`. The second row should open `OneselfWatchVideoWorksActivity`, the collection row `CollectionVideoWatchActivity`, and the like row `LikeVideoWatchActivity`. The fans, focus, setting and editor buttons map onto four activities, which I check in a loop. Share should raise a dialog, so I assert that `ShadowDialog.getLatestDialog()` is showing.

For editing, each field opens its own modify activity. I walk through them in turn and assert on the fake backend's `User` after each save, waiting for the modify screen to finish. Name should have its save button disabled while the field is empty. Gender's save should start disabled until a choice is made. Birthday and region use wheel pickers. A programmatic `NumberPicker.setValue` does not fire the change listener, so a `spin` helper sets the value and then calls the listener from the shadow, as a swipe would. I assume the picker wheels sit inside the first child of the container. Spinning the birthday year to 2000 from 1990-08-01 should give "2000-08-01". Spinning the region's first wheel to index 1 probably gives "广东省广州市天河区", but that depends on the bundled region data and still needs checking.

Images are the awkward part. The picker library ignores a second open within 800 ms, so a `pick` helper sleeps first. It then clicks the row, expects `PictureSelectorActivity`, and checks `aspect_ratio_x` (1 for the avatar, 16 for the background). Next it writes a temp file with a marker byte and hands a `LocalMedia` with that cut path to `PictureSelectionConfig.listener.onResult`, the way the library returns a cropped image. It waits until the user's image field is non-empty and then fetches that URL to check the marker byte came through. This only works if the fake backend accepts uploads, stores them and serves them back under its own URL. The fake backend's `User` also has to carry `birthday`, `sex`, `province`, `city`, `area`, `signlable`, `headImage` and `backImage`. The update endpoints must write to those fields. All of that probably needs changes in the backend test server, and maybe a `next` helper in the base test case.

Finally, the test should pin down persistence as the user sees it. A fresh `EditProfileActivity` should show "New", "女" and the region string. `MineDetailedActivity` should show the new name, "about me", and the constellation 狮子座 for the new birthday. That proves the server round trip and the derived display together, not just the writes.